The VideoPlayer fields have names that don't match what they hold. The double-tap handler reads the screen width from a field called playlistPosition. Its local is named widthOfScreen but holds half the width. This makes the left/right seek split hard to follow. The names should say what each value means.

In onDoubleTap, the handler takes the tap's x position. It compares that to player.playlistPosition / 2 and seeks back 5000 ms on the left half, forward otherwise. The value really is the screen width, but the field is named as if it were a list index. The local widthOfScreen actually holds half of it, and the comment repeats the wrong name. Nothing is broken at runtime. The code just misleads anyone reading it. So I'm renaming fields across VideoPlayer and its callers, not only here: playlistPosition becomes screenWidth, playlistAdapter becomes stateListener, isLoaded becomes isLocked, and others follow. Here I rename the local to halfScreenWidth and fix the comment.

The behaviour has to stay the same. The same value is divided by 2 with the same strict less-than test. The seek is still unclamped, so a rewind at 3000 ms still asks for -2000. Every other reader of the renamed fields needs a look so the build stays consistent.